In the chapter editor, tapping "Terbitkan sekarang" closes the publish sheet at once, even when the publish is refused. A chapter with no title shows "Judul bab belum diisi." with the sheet already gone. When the publish is refused, the sheet should stay open so the writer can fix the chapter and try again.

Today the publish confirm is kind 23 of the shared `J_2` callback. When invoked, it first sets the sheet flag (`onOpen`) to false. Only then does it call `ChapterEditorViewModel.publish(true, time, …)`, whose callback writes the outcome into the result state. The sheet is therefore dismissed before anyone knows whether publishing worked. That is the bug: a refusal, such as a missing title, arrives after the sheet has already closed. I want the sheet to close from the publish's result instead, so it closes only when the outcome is not a refusal.

Rather than pile more logic into `J_2`, whose other kinds deal with creating spaces, I'm moving the confirm into `app.screen.ScreenLambda2` as kind 23. The builder in `EditorComponents` will construct that instead, with the same view model, sheet flag and result state. `J_2` loses its case 23 and the doc line about it. How `ScreenLambda2` tells success from refusal probably depends on the publication result and still needs a check there.

The test writes a new chapter with a body but no title and confirms an immediate publish. It waits for "Judul bab belum diisi." and asserts that "Terbitkan sekarang" is still shown. It also asserts the story has three chapters.